AspectRatioImageView reads its XML attributes from a hand-written index table instead of the styleable that the resource compiler generates. The attributes (fit, height and width ratios, reference view id) should be read reliably from XML, and tests should cover the measuring.

Right now the constructor passes Attrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads the TypedArray by fixed index: 0 holds the fit flags, 1 the height ratio, 2 the reference id and 3 the width ratio. That only works if the hand-kept array lists the attributes in exactly that order. The generated R.styleable.AspectRatioImageView is the array that really matches the declare-styleable. Because aapt sorts by name (fit, heightRatio, referenceViewId, widthRatio), the order I read by already fits. So I only swap the array, keep the index reads, and fix the comment to point at R.styleable and the sort rule. The hand-made Attrs class probably has no other users and may be removed, but that still needs a look.

A Robolectric test should pin this down. I build attribute sets through R.attr and measure a 600 x 400 image. It should cover fit width, fit height and both, including an AT_MOST case. It should also cover a reference ancestor found by R.id.list with ratios of 0.5 and 0.25, which limits the space and scales the image.